BaseManagmentTest carries its own private copy of the "wait until done" helper. That helper idles the main looper and sleeps between checks until a condition holds or time runs out. The same helper already exists in the shared test harness, JobHarness. Two copies can drift apart. The test should use the single shared version so that waiting behaves the same everywhere.

Right now BaseManagmentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the Robolectric main looper, returns once the condition holds, and otherwise sleeps 20 ms. When the loop runs out it calls fail("timed out"). JobHarness has a waitFor with a near-identical doc comment and the same loop structure, but it is protected. That is probably why this test, which doesn't extend JobHarness, kept a copy. I'd rather widen JobHarness.waitFor to public and statically import it than make the test extend the abstract harness just to reach one utility.

Once the copy is gone, the test no longer needs the imports for fail and BooleanSupplier. The shadowOf import stays as long as something else in the file still uses it, so that needs a look. Every waitFor call in the test should resolve to the shared method with the same signature, so no call sites change. Running the existing test class should confirm that the waits still complete, and that the timeout still fails the test the same way.